Saving a new ModelTextColorStateMap that has no database row yet fails, because building the column values expects a row cursor even when there is none. Loading a row whose list column is NULL also fails instead of giving an empty list. Both failures are hard to track down because saveThis catches every exception and does nothing with it, so a lost save leaves no trace. New records should save cleanly, NULL list columns should load as empty lists, and any save error that is still caught should show up in the app's logs.

The method that builds ContentValues takes a cursor c and an existing flag. For every scalar field it calls c.getColumnIndex before checking existing. The comparisons that follow put !existing first, so they short-circuit and never read the cursor for a new record. The index lookup, though, runs before any of that. When there is no existing row the cursor is probably null, and the lookup throws a NullPointerException before the value is ever put. The list fields (destinationColours, viewTags, viewTypeClass) call c.getColumnIndex with no guard at all and throw the same way. So the first save of a new object cannot work as written.

For the scalar fields, I want the index lookup to happen only when existing is true, and -1 otherwise. The -1 is never used, because !existing already decides the condition. This applies to id, deleted, parentviewTypeRegex, sourceColour, time_created, time_updated and viewTypeRegex. For the two timestamp fields, isModified(c, i) is also reached only when existing is true, so it never sees the placeholder index. The list fields throw away the result of getColumnIndex, so there the smallest fix is to skip the call when c is null. Reworking the whole method to branch once on existing would be tidier, but it would touch far more code than the bug calls for. A per-field guard keeps the current shape and makes each field's behaviour easy to check.

Loading has a matching problem. Each list field is read with c.getString(i).split(...). A NULL column returns null from getString, and split then throws. I treat a NULL column as an empty array, so the loop leaves an empty list. This matches the comment already there, which says "" reads back as an empty list. After this change, a NULL list column and an empty-string list column both load as empty lists, not as null fields. That seems like the right reading of a missing value, but callers that check for null should still get a look.

saveThis catches Exception with only a placeholder comment, so a failure simply disappears. I keep the catch, because callers probably rely on saveThis not throwing and changing that contract is a larger decision. Instead I log the exception with Timber.e and a short message, which keeps the stack trace in the logs. I also update the Javadoc so it says errors are logged and not passed on, rather than that the save is silent. I need to confirm Timber is already a dependency of the project and is planted somewhere, otherwise the log call does nothing.

One edge case: a cursor could be non-null even though existing is false. In that case the scalar fields now skip the lookup, which changes nothing, since the value was unused on that path anyway. The list fields still do their lookup in that case, which is harmless. I also don't change how 0x01 inside an entry is handled; the existing comment already notes that such an entry comes back split into several.

A test should save a brand-new instance with every field set and check that the row exists with the right values, including the delimited list strings. Another should load a row whose list columns are NULL and check that the lists come back empty, not as a crash. A third should re-save an existing row with one changed field and check that only that field is written.